The battle renderer's public touch and status methods have names that say nothing about what they do. onTouchDown2, onTouchMove and handleTouch drive unit placement. onTouchDown and selectCellAt select an order range. placePieceAt and toggleCellFlag highlight units or show their status. isReady reports that the battle has ended, and isFinished reports that the renderer has stopped. A reader of the surface view, or of the tests, cannot tell which screen each call belongs to. Give these methods names that match their behaviour. Keep all behaviour exactly as it is.

The renderer exposes a set of entry points that the battle surface view calls from its touch handling. Their behaviour is clear from the bodies and the Japanese doc comments. onTouchDown2 handles placement: selecting from the unit list, selecting a placed unit, or placing into an empty cell. onTouchMove drags the selected unit. handleTouch ends the drag by moving or removing the unit. onTouchDown sets selectingOrderRange and starts the order range. selectCellAt marks the target units around the touch point. placePieceAt sets highlight to unitAt. toggleCellFlag flips currentUnit and shows its status. isReady checks for BATTLE_PTN_BATTLE_END, and isFinished returns the stopped field. The names suggest grid cells, pieces and flags, and generic touch callbacks. None of that matches the code, so the behaviour is hard to follow.

I rename by role and screen. The three placement methods become onPlacementDown, onPlacementMove and onPlacementUp, which keeps the down/move/up pairing visible. The order-range pair becomes startOrderRange and markOrderRange. placePieceAt becomes highlightUnitAt, toggleCellFlag becomes toggleUnitStatus, isReady becomes isBattleEnded, and isFinished becomes isStopped, matching the field it returns.

I could keep the old names as deprecated delegates. I won't: the callers are few and internal, and keeping both would preserve the confusion. highlightCellAt and highlightAt are existing thin wrappers, and I leave them as they are apart from pointing them at the renamed method. Collapsing them would touch call sites in the surface view for no behavioural gain. confirmOrder keeps its name because it already describes what it does; it just calls markOrderRange internally now.

The callers need updating. The battle surface view's order-mode down and move handlers, the screen-3 highlight path, the three toggleCellFlag calls in the overview tap handling, and the placement down/move/up switch all change. getBattleEndFlg and getBattleFailEndFlg keep their names but now delegate to isBattleEnded and isStopped. BattleTest asserts r.isFinished(), so it becomes isStopped(). I should also search the rest of the project, and any reflection or layout references, for the old names. The compiler catches direct calls, but it is worth a grep.

Nothing changes at runtime, so no new tests are required. The existing BattleTest check that the activity finishes and the renderer reports stopped after the action dialog should still pass under the new name. A test that runs placement down/move/up, and one that runs an order-range selection followed by confirmOrder, would pin down that the renamed routing still reaches the same logic.